The article-related entity list data strategy no longer compiles. `CozyEntityListViewModel.DataStrategy` and the space-id group now expose screen-view params, share wording, space id and the article-entity space id as properties, not getter functions. The strategy should match the new interface and read the space id the new way, without changing any values it returns.

Today `ArticleRelatedCozyEntityListByEntitiesDataStrategy` overrides `getI13nScreenViewParams()`, `getShareWording()` and `getI13nSpaceId()` as functions. It calls `getSpaceIdArticleEntity()` on the group returned by `SpaceIdUtils.getSpaceIdGroup()`. Across the project, getter-style members are becoming Kotlin properties: `spaceIdHomeSearch`, `spaceId`, `CommonModule.isTaiwan`, `linkOpenerManager`. `DataStrategy` probably follows the same pattern, so these function overrides no longer match anything. I turn each into an `override val` with a custom `get()`. A computed getter, not an initialized backing field, keeps the lazy read of the space-id group on each access, the same as the old function. The screen-view map and the empty share wording stay the same.

Other `DataStrategy` implementations and their callers probably need the same conversion, and that still needs a look. A test should pin down the P_SEC value "cozyland", the P_SUBSEC value "article_entitylist_page", the empty share wording, and that `i13nSpaceId` equals the group's `spaceIdArticleEntity`.